The adapter that lists a service's "what's included" points still loads its bullet dot drawable and its dark grey text colour through a project-specific resource helper. Other screens are being moved off these in-house helpers, such as the order detail screen, the quotation update list and the OTP entry screen. Resource lookup in the app should go through the standard AndroidX support API so there is one consistent, well-understood way to resolve drawables and colours. The bullet points must look exactly as they do now: the same filled dot and the same dark grey 12sp text.

Inside the view holder, each "what's included" point is built by hand. An ImageView gets the cart_filled_dot drawable, a TextView gets the point text at 12sp, and both are added to a horizontal row. There are two near-identical branches that do this. In both, the drawable and the darkGrey colour come from ResourceUtils.getDrawable and ResourceUtils.getColor with the adapter's context. Nothing is broken in behaviour. The issue is that these calls depend on an in-house wrapper, and the project is replacing that wrapper everywhere with AndroidX ContextCompat.

ContextCompat.getDrawable and ContextCompat.getColor take the same context-plus-resource-id arguments, so this is a direct substitution at all four call sites. I don't need an adapter-level cache or a shared helper. I'm not going to fold the two duplicated branches together either: that is a separate refactor and would muddy this change. I need to add the androidx.core.content.ContextCompat import. Whether the ResourceUtils import can go depends on whether anything else in this Kotlin file still uses it, so I'll check before removing it. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so Kotlin nullability isn't a problem here. ContextCompat.getColor returns an Int, which matches setTextColor.

Once every caller is migrated, the ResourceUtils and DrawableLoader helpers can probably be deleted. That is worth a project-wide search afterwards. A test should render the adapter with a sample ServiceWhatsInclude whose points exercise both branches. It should assert that each bullet ImageView has a non-null drawable and that each point TextView's current text colour equals the resolved darkGrey value, so the switch is confirmed to be visually neutral.